Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the text of a TextView by id, finding the added fragment of a given type, typing into a field and pressing Done, and swiping. The copies have drifted: one throws when the fragment is missing, while another returns null and lets callers assert on it. Because of this, a fix or behaviour change in one test class does not reach the others. I want the journey test for the manual app to use the shared test-host helpers, so that every screen test reads text and finds dialogs the same way.

ManualJourneyTest currently defines two private helpers that other test classes also write for themselves. The first is `text(View, int)`, which casts `findViewById(id)` to TextView and returns its text as a String. The second is `shown(Activity, Class<T>)`, which walks `activity.getFragmentManager().getFragments()`. It returns the first fragment that is an instance of the type and `isAdded()`, and otherwise throws an AssertionError saying the type is "not showing". The TextView import exists only for that first helper.

The shared host class, AppHost, is the natural home for these. It already provides `start`, `idle` and `fragmentIn`, and this test already calls `AppHost.idle()`. I am giving AppHost an `added(Activity, Class<T>)` that returns the fragment or null. I am also giving it `text(View, int)`, plus an Activity overload that reads from the decor view. Along with those come `enter` (setText, then IME_ACTION_DONE) and `swipe`, which the runoff and tools tests will switch to. In this file I only need `text` and `added`.

I am choosing not to move `shown` wholesale with its throwing behaviour. ManualToolsTest relies on getting null back, since it asserts `assertNull` once a document dialog closes. So the shared `added` has to return null, and the throwing contract stays local. I am keeping `shown` here as a thin wrapper: it calls `AppHost.added`, then `assertNotNull` with the same "<SimpleName> not showing" message, and returns the fragment. A missing dialog still fails with an AssertionError carrying the same text, because `assertNotNull` throws AssertionError. The call sites that chain `.getView()` on `shown(...)` stay unchanged. I need the static `assertNotNull` import for this.

The `text` helper has no reason to stay local, so I am deleting it. Every call site becomes `AppHost.text(...)`: the rear-info check, the card descriptions, the completion labels, the result value label, the drawer's answer label, and the lookup inside `settingRow`. I am qualifying the calls rather than static-importing them. That keeps it obvious that these come from the host class, and avoids any clash if a test later adds its own overload. Once the helper is gone the TextView import is unused and comes out.

On edge cases, behaviour should be identical. `AppHost.text` performs the same cast and `toString`, so a wrong id still fails with the same NullPointerException or ClassCastException. `added` applies the same `isInstance` and `isAdded` filter, in the same iteration order, so when a dialog is shown twice the first added instance still wins. The journey's order of clicks and frame advances is untouched. The other test classes sharing these helpers will change alongside. ManualToolsTest drops its own `shown` and the Fragment import. RunoffScreensTest drops its SystemClock, MotionEvent, EditorInfo and TextView imports, and its tests also gain an extra settle after the swipe. Those private helpers probably need removing there too, which I still need to check.

This is a test-only refactor, so the check is that ManualJourneyTest passes unchanged. It has to reach the Planter Setup completion label and the welcome screen, and show 16 in the Rows setting row after saving. The failure message for a missing dialog should still name the fragment class. I also want ManualToolsTest's `assertNull` after closing a document to keep passing against the shared null-returning lookup.